The toolbar helpers in the shared base activity act on whichever screen was created most recently, not on the screen that calls them. A title or right-side change made from an older activity lands on the newest one, and calling before any screen exists crashes on a null view. Each activity should control only its own toolbar title, right text and right images. Callers such as the web view screen should keep working.

Today BaseActivity keeps rightImage, rightImage2, title and rightTitle as static fields. Every onCreate overwrites them, so they always point at the views of the most recently created activity. The static setters setActionBarTitle, setRightTitleText and setRightSideElement, and the static getters getImageView, getImageView2 and getTextView, all read those shared fields. A call from an activity lower in the back stack, or from one that is being recreated, therefore changes another screen's toolbar. Before any BaseActivity has run onCreate, title is null and the setter throws.

The fix is to make these fields and methods instance members, so each activity holds its own views. I am not going to add null guards or reassign the statics on onResume. That would only hide the cross-screen leak and still leak the views. The catch is that every caller written as BaseActivity.setActionBarTitle(...) or BaseActivity.getImageView() stops compiling. Subclasses such as WebviewLoad need to call the method on themselves. Any fragment or helper that used the static form will need an activity reference instead, and the rest of the project still needs a look for those. BaseHeader had been relying on its title and related views being assigned from outside the class, so it should look them up itself in its constructor. A test should start two activities, set a title from the first, and check that the second screen's toolbar text stays unchanged.